In EnchantmentManager, the field that holds the targets.yml file handle is named enchantmentTarget. That is confusing, because EnchantmentTarget is also the class for the target objects this same code builds and registers. Reading loadEnchantmentTargets, it is easy to mistake the config file for one of those objects. The field should get a name that says it is the targets file, so the loading code reads plainly. The rename must not change behaviour: the same keys get read and the same targets get registered under the same names.

EnchantmentManager keeps one private FileManager. The constructor builds it for "targets" in the plugin's data folder. loadEnchantmentTargets then reads that config over and over. It walks the keys under "Targets", gathers each entry's "materials" list through XMaterial.matchXMaterial, and merges in the materials of any "parents" that exist under "Targets." plus the parent name. Finally it puts a new EnchantmentTarget, built from the "display" string and the material list, into EliteEnchantments.getEnchantmentTargets().

The trouble is only the name. The field is called enchantmentTarget, which differs from the EnchantmentTarget class only in its first letter. That class is constructed in the very method that reads the field, so a line like enchantmentTarget.getConfig() looks as if it works on a target when it really works on a YAML file.

I'll rename the field to targetsFile, which matches the "targets" file name passed to the constructor and says what it holds. Other names are possible, such as targetsConfig, but that would suggest the field holds the configuration itself rather than the FileManager wrapper. The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the constructor assignment, the "Targets" key loop, the materials loop, the parents contains check, the parents loop, the check that a parent exists, the parent materials loop, and the "display" lookup. If I miss one, the file won't compile, so the compiler will catch gaps. Nothing else changes: no config keys, no control flow, and no handling of materials that fail to match.

No new test is strictly needed because the behaviour is identical. The meaningful check is that a targets.yml with a parent entry still loads the same target keys, display names and merged material lists as before.